The filled toggle view, and the event and filter buttons that follow the same pattern, no longer build. Their code reads icon and title children through binding member names that the binding class they use does not have. The goal is for these views to compile again while behaving exactly as before. setText should update the title. setIcon should set the drawable and keep the icon view visible even when the drawable is null. The checked and unchecked tint colours should keep applying to both the icon and the text.

FilledToggle builds an ItemContainerBinding from itself plus the toggle_icon and toggle_text children found by ID. Its later code then reads binding.second and binding.third, which are positional names like the first/second/third fields of the shared EventButtonBinding. The item-container binding exposes rowIcon and rowTitle instead, and EventButton and FilterButton hit the same mismatch. Those members seem to be loosely typed, because every use but the visibility line already casts to CheckableImageView or CheckedTextView. Even the visibility line needs an explicit View cast before the isVisible extension resolves. I also cast `this` to View when constructing the binding, probably to match the constructor's parameter type.

One option is to move FilledToggle onto EventButtonBinding, which does have first/second/third. That class takes a root and three children, though, and this layout has a root and two, so forcing it there would be wrong. Renaming the item-container's members to positional names would ripple into every other caller. Switching to the rowIcon/rowTitle names keeps the binding as it is. FilterButton's background calls likewise move from view to rootView cast to View.

The casts are unchecked, so a layout change that swaps the child types would fail at runtime rather than at compile time. That makes a small test worthwhile. Inflate FilledToggle, call setIcon(null), and assert the icon view is still visible. Call setText and read the CheckedTextView text back. Toggle the checked state and confirm both children report it. Unrelated compile fixes in the same build also need applying. Examples are SportChip reading sport.iconRes and sport.nameRes as properties, and an Int.dpToPx() receiver form that some call site probably expects.